The CSV dialog lets a user pick leaf classes, but nothing turns the content of those classes into a file. Users who want to take a class's instances out of the editor, for review in a spreadsheet or for exchange, must copy the values by hand. What is wanted is an export: the user chooses classes, then a destination file, and gets each class's content table as CSV. Each class gets a header of property codes and one row per instance. Level values and unset values must come out readably, and a write failure must be reported to the user.

Today CSVDialog is a modal picker. It lists leaf classes, records whether the user confirmed in IDOK, and returns the chosen class oids through GetClassOids. Nothing in the dialog reads class contents or writes a file, so the selection has no CSV output behind it. The export belongs next to the dialog as a static entry point that runs the whole flow. It shows the dialog, reads the oids, and disposes the dialog. It stops if the user cancelled or picked nothing. Then it asks for a file with a JFileChooser opened on ToolsAndConstants.CURRENT_DIR and parented to Controle.mainWindow. An IOException becomes an error dialog using PlibBabel translations, with the file path in the message.

For the content I want the same view the content table has, so I go through the adapter. CurrentData.getCurrentAdapter() gives me the PlibExtensionAdapterInterface that the explicit extension table also uses. The table builds its columns from column identifiers, and I should build them the same way. The adapter's getPropertyBSUOidsForContent returns PlibPresentationExtensionSpecializedData for a class BSU oid. A local-context property needs the two-argument PlibExtensionColumnIdentifier, carrying the property oid that uses it in context. Otherwise the property oid alone is enough. Going through the adapter rather than walking the model entities myself keeps the export in line with what the user sees in the table. It also avoids duplicating value formatting.

I write each class in turn, with an empty line between classes. The header row holds the property codes from GaldeTra_Property_BSU.get_value_code. Rows come from getPopulation on the class BSU oid, where each row Vector has its PlibExtensionRowIdentifier first. Cells come from getValueAt, which returns a String array. One element is a plain value. Several elements are the parts of a level value, which I join with ";". The adapter seems to mark an unset value as "?", and I write that as an empty field so a spreadsheet does not show a literal question mark. If a class has no properties, I still write its header, which is an empty line, and skip the population. With no columns there is no content table to read rows from.

CSV escaping is minimal but correct. Fields are comma separated. A field holding a comma, a double quote, CR or LF is wrapped in quotes with its inner quotes doubled. The ";" level separator never forces quoting. I write UTF-8 through a BufferedWriter and close it in a finally block. Line endings follow BufferedWriter.newLine, so they depend on the platform. That is acceptable for spreadsheets, but I note it.

I keep the writing part, writeClassContents, package-visible and free of any UI. A test can then call it with a list of class oids and a temporary file, without driving the dialog or the file chooser. Something also has to call exportClassContents, probably a menu action elsewhere, and that still needs a look.

A test should load a small library through the current adapter, such as a class with an integer, a real, a measure, a string, a code and a level property. It should check the exact text produced: the header of codes in property order, a level cell joined with ";", an unset cell left empty, quoting of a string with a comma or a quote, and the blank line between two classes. A second class with no content should yield only its header line.